The test runner's "photo" step has two problems. Every pick hands the screen the same picture address. It also registers a single file stream that can be read only once. A screen that reads a picked picture more than once gets an exhausted stream on the second read, and a script that picks several photos cannot tell them apart. Each pick should be a distinct picture that can be read any number of times.

Today the "photo" step always parses the same address, content://media/external/images/1. It registers that address with the shadow content resolver through registerInputStream, passing one FileInputStream on Gallery.picture. That stream is a single object. The first openInputStream consumes it, and any later open gets the same drained stream. Since every pick reuses the one address, a second pick also cannot be told apart from the first. The screen probably keeps or compares picked addresses, so this matters if a script picks twice.

I'll add an int field, photos, to AppRunner and pre-increment it on each pick, so the addresses run 1, 2, and so on. To get a fresh stream per open, I read the picture's bytes once with Files.readAllBytes. I then register a supplier through registerInputStreamSupplier that returns a new ByteArrayInputStream over those bytes every time. Opening a new FileInputStream inside the supplier would also work, but holding the bytes avoids leaving file handles open. The "no picture asked for" path stays as it is. The counter still advances there, which is harmless. A test should pick twice and check that two different addresses come back, and it should open one address twice and check that both reads return the full picture.